Releasing a savepoint on a cached connection leaves the JDBC statement it ran on open. That statement is only dropped, so it leaks until the connection goes away. Releasing a savepoint should free that statement right away. A test should confirm this happens.

Today CacheSavepoint.release() sets released to true and nulls its statement field. It never closes the statement. The statement is the one the savepoint ran its SAVEPOINT and ROLLBACK TO SAVEPOINT commands on, so every released savepoint leaves an open Statement behind. It is probably reclaimed only when the connection closes. Just nulling the reference hides the statement from the savepoint but does not free the driver's resources. The fix is to close it inside release() before clearing the field. Since Statement.close() throws SQLException, release() has to declare it. Its callers, probably the connection's releaseSavepoint path and anything else that releases savepoints, need a look to make sure the exception propagates or is handled.

In TransactionTest, within the existing savepoint scenario, the test should pin down that the savepoint's statement is closed. There is no accessor, so the test reads the private statement field by reflection before calling releaseSavepoint. After the call, it asserts isClosed() is true. The existing checks stay the same: rollback and a second release on the released savepoint still throw, and commit still works.